Subscription handles across the app are typed with the unclear names `k4.b_2` and `i3.b_2` instead of the real RxJava and RxLifecycle types. This makes the request-cancellation code hard to read, and it ties callers to names that mean nothing. Every place that stores or receives a subscription handle or a lifecycle provider should use the library's own public types, with no change in behaviour.

Right now `CommonInfoUtil` keeps the pending system-config request in a static `mSystemObservable` typed as `k4.b_2`. `setSystemObservable` and the `onSubscribe` override take that same type, and `getSystemConfigData` takes its provider as `i3.b_2`. From the calls made on them, `dispose()` on the handle and `createDefaultTransformer(provider)` on the provider, these are RxJava's `Disposable` and RxLifecycle's `LifecycleProvider`. I will name them that way directly: `io.reactivex.disposables.Disposable` and `com.trello.rxlifecycle3.LifecycleProvider`. I considered keeping the aliases and adding comments. Real types are clearer, though, and they match what `HttpRequestManager.SimpleObserver` and `createDefaultTransformer` probably already expect.

The rename only works if it is done everywhere at once. Every `onSubscribe` override in the observers (PledgeMarketsObserver, PoolDetailActivity, FavouritesFragment, BaseWorkersFragment, BasePoolPageFragment, WalletFragment, MinersFragment and others) must switch to `Disposable`, or the overrides stop matching. The same goes for every field that holds a handle, such as `mBalanceObservable` and `mGroupsObservable`. The logic stays the same: each new config call still disposes the previous handle before subscribing. A test should check that calling `getSystemConfigData` twice disposes the first subscription and that only the second response reaches the callback. The build itself shows whether any override was missed.